In the add-time editor's date picker, the day wheel can land on a day the selected month doesn't have. For example, day 31 stays selected after switching to a 30-day month. Resetting to the current time can also leave duplicate entries in the wheels. The picker should always show a valid date and clean wheel contents.

When the day wheel is set up, setupDayWheel selects index day-1. The comment there says a day past the new month's length is not clamped. So if day exceeds mDayCount, the index points past the end of the day list and the wheel shows an invalid selection. The fix is to cap day at mDayCount before calling setCurrentItem. Lowering the stored day itself, rather than only the index, keeps the field consistent with what the wheel displays. A day of exactly mDayCount is left alone.

Separately, the reset-to-now path reassigns year, month, day, hour and minute and then calls setupYearWheel, setupMonthWheel, setupDayWheel and so on. The setup methods probably append to the years, months, days, hours and minutes lists, so calling them again duplicates entries. Clearing those lists first avoids that. Tests should cover day 31 moving to a 30-day month and to February. They should also check that list sizes after a reset match the sizes after the first setup.